Event posting and exception logging call opaque helpers like `jb.c_2.c().l(...)` and `ExceptionUtils.l(e)`. Nobody reading them can tell what they do. The code should say plainly that it posts to the default event bus and logs full stack traces, with the same behaviour as before.

In the SMS content observer, when an access code is found, onChange builds an SMSContentObserverEvent and hands it to `jb.c_2.c().l(...)`. The exception branch logs `ExceptionUtils.l(e)`. Elsewhere these same calls are being switched to `EventBus.getDefault().post` and `ExceptionUtils.getStackTrace`. That strongly suggests the short names are just unclear aliases for the default EventBus post and the stack-trace formatter. I am switching to the readable API calls rather than wrapping or commenting the cryptic ones, because wrappers would just add another layer to decode. Subscribers and log content should be unaffected, as long as the alias really posts to the same default bus.

This file uses a fully qualified `org.greenrobot.eventbus.EventBus` inline, as the existing call did, so no import juggling is needed here. Other classes get the same treatment, including imports, helper calls such as `StringUtils.indexOfIgnoreCase`, and a comment in TpClient that names the old call. I should search the project for any remaining `c_2` or `.l(` uses. A test could register a subscriber on the default bus and check that an SMSContentObserverEvent arrives carrying the access code.